The chart field `modified` doesn't mean "modified". It is set from the "birth time unknown" input. When it is true, house placement is dropped: progression house ingresses are skipped, aspect records carry the 1000 placeholder, and the wheel leaves out houses and the time. The name misleads readers and invites misuse, so the flag should say what it really means.

Right now ChartBuilder sets c.modified from timeUnknown, and that is the only place it gets a true value. The time-unknown case uses a noon clock, so cusps and houses mean nothing. Every reader of the flag treats it that way. In this progression report, a true value puts -1 in planetsInHouses, skips the findHouse ingress check, and writes 1000 in place of the house fields in aspect records. That gives 7 fields for a conjunction and 8 for other aspects, and the parser prints no houses for them. ZoomCarte uses the same flag to hide the house ring and to print "(unknow time)" in the footer. The name "modified" hides all of this.

I'll rename the field in ChartData to timeUnknown and update each reader to match. That covers this report, the other ProgressionReport variants, ChartBuilder, ZoomCarte, and the comments that mention the old name. I'm renaming rather than adding a second field, because two flags could drift apart. This is a pure rename, and the conditions and record formats stay exactly as they are. A test should build a time-unknown chart and check that it has no house ingresses and that its aspect records carry the 1000 placeholder. It should also check that a known-time chart still reports house ingresses.